The request queue holder and the API client refer to the networking library through short, meaningless names (n, m.a, l, o.b_2, t). That makes the code hard to read and hard to check against the library's documentation. They should use the library's real public names, and behaviour should stay the same.

Right now RequestQueueHolder stores a field of type n and fills it lazily with m.a(appContext.getApplicationContext()) the first time getRequestQueue is called. ApiClient takes that n, calls a(...) on it with an l built from o.b_2 and o.a_2 callbacks, and overrides h() and f() for the params and headers. Reading the library's docs, these map to RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and getHeaders. I'm switching to those names. I don't want a wrapper layer, because the only goal is readable code that depends directly on the library's public API.

The lazy creation and the application-context choice stay as they are. The signature of ApiClient.request changes its parameter type, so every caller that passes the queue, and any other file importing the short names, still needs a look. The build must actually link against the library artifact rather than the old short-named classes. A test should confirm that getRequestQueue returns the same instance on repeated calls. It should also confirm that a request still carries its params and its auth token header.